The booking repository contract and its storage class expose an internal RxJava operator class, `c_2`, as the return type of every single-shot operation: cancelling, creating and loading reservations, and fetching available session slots. That class has an unclear name and takes an extra integer argument whose meaning is not obvious. Callers are tied to an internal implementation detail rather than to the public reactive type. These methods should promise only the public `Single` type, and the existing request, side-effect and mapping behaviour should stay exactly as it is, so use cases can depend on a stable contract.

Each of the four operations in BookingStorage builds its result by constructing `c_2` directly and returns that concrete type. The interface declares `c_2` as the return type too. The constructor takes a source, a `FunctionWrapper` mapper and a trailing integer, always 2 here. That integer probably selects the mapping behaviour inside a class that does several things, but its meaning is unclear from the call sites. `cancelReservation` and `createReservation` wrap the REST call in a `d_2` side-effect step (mode 3) before mapping. `getAvailableSessionSlots` and `loadReservations` map the REST result directly. `loadReservations` carries the request body into its mapper. `cancelReservation` hands the body to its side-effect step so the local change can target that reservation.

The problem is in the contract, not the pipelines. Returning an internal operator class from a repository interface leaks an implementation choice into every consumer. It also forces those consumers to import an internal package. The fix is to declare `Single` as the return type in BookingRepository and in each override. The construction then moves to the named map operator, `SingleMap`, which needs only a source and a mapper, so the trailing 2 goes away. I could keep constructing `c_2` and only widen the declared type. But the named operator says what the step does and drops the magic number. The whole change then reads as a map with no hidden mode. I am leaving the `d_2(..., 3)` side-effect steps untouched. Their order relative to the map must not change, and rewriting them is out of scope.

The behaviour to preserve is subtle in places. In cancel and create, the side effect must still run on a successful response before the map. An error from the REST call must still skip both later steps, as the PelraVanStorage comment states for its own writes. Slots stay uncached, so every subscription still issues a fresh request to `slotApi`. The same `FunctionWrapper` indices (0, 3, 4, 5, 6, 7) and the same callback instances must be passed through unchanged.

This is not isolated. The same interface reshape touches PelraVanStorage, SocialMediaStorage and BannerStorage, and other repositories probably follow. Every implementer must agree with its interface's new signature, or compilation fails. PelraVanStorage and BannerStorage now declare `Single` but only import `SingleMap`, so their imports still need a look. Any use case or caller that typed a variable as `c_2`, or relied on members specific to it, also needs checking and moving to `Single`.

Tests should pin down a few things. Each repository method's result should be usable purely as a `Single`. For cancel and create, the side-effect callback should run exactly once before the mapper on success. On a REST error, neither the side effect nor the mapper should run and the error should propagate. `loadReservations` should pass its request body to the mapping step. Subscribing twice to `getAvailableSessionSlots` should hit the slot API twice.